The warp inventory has two problems. With more than 54 warps, opening it fails, because a chest cannot have more than six rows. Anyone allowed to open the inventory can also delete or rename any warp from the per-warp menu, even without the permission /warp remove needs, and even for another player's private warp. The menu should follow the same rules as /warp remove, and large warp lists should still open.

WarpInv_Command sizes the chest from getWarpInventorysRows on the total warp count. With 55 warps that comes to more than six rows, and Bukkit cannot create that inventory. I'll cap the rows at 6, so warps past the 54th are not shown. Paging would be nicer but is a larger change. A test with 55 warps should pin a size of 54 and "§3W53" in slot 53. In InventoryListener, the BARRIER (delete) and NAME_TAG (rename) clicks act with no check at all. Rather than copy the checks into each branch, I'll add one helper that both branches call first. It requires sneaktp.command.warp.remove and sends Message.NOPER if that is missing. For a private warp that has an owner, it refuses anyone who is neither the owner nor holds sneaktp.seeprivate, with "command.pwarp.notowner".

Teleport stays open to anyone. The test gives Alex only the warpinv permission, clicks delete and then rename, and expects the permission message exactly twice and no anvil packets. Then Alex gets the remove permission but is only a member of Steve's private warp. Alex should get "You aren't the owner!", and the warp should still be named Home.